In the Buttons object, this button variant does not give its content a row scope. Callers who pass content expecting a row scope, as they can with the primary button, get it called the wrong way, or not at all. The variant should accept row-scoped content and run it inside a row scope, just like primary.

Right now the variant hands `content` straight to `LocalProvider.provide`, wrapped with `contentColor` set to `palette.textPrimary`, inside `Boxes.emit` with a centered `BoxPolicy`. That only works if the content is a plain composable taking a composer and a changed-flags int. When a caller passes a lambda that also wants a row scope, its arity doesn't match, so the content can't be used here the way it can in the primary button. The comment I'm adding points to primary for the same handling.

To fix it, I'll detect row-scoped content. A `ComposeKey` counts as row-scoped if its `block` is a `Function3`. Otherwise the content counts as row-scoped if it is a `ThreeArgFunction`. I'll wrap that kind in an `r81` two-arg lambda that calls it with `RowScopeHelper.INSTANCE`, the composer and the changed flags, so the rest of the path stays the same. Other content passes through untouched, and null content still emits an empty box. I'm not sure whether `ComposeKey` itself implements `ThreeArgFunction`. The cast inside the wrapper relies on that, so I need to check it. Tests should cover both content shapes, confirm the scope is passed in, and confirm the content color is still provided.